Several composables in this file, among them ProfileConfirmationDialogContent, TitleSubtitleButton and TwoButtonsSection, emit their layout nodes through references to the Compose UI node API whose names are unclear: a holder named d with members b, d, e, f, g and h_2. Nobody reading these functions can tell which node property each call writes, and such names may not resolve against the real Compose UI library. The node-emission code should refer to that API by its real, readable names, so it builds against the library and can be reviewed. Rendering and node reuse must stay exactly as they are.

Each of the three composables emits a layout node by hand. It takes the compound key hash and the current composition-local map, and it materializes the container modifier through androidx.compose.ui.b.c. Then it gets a constructor, starts a reusable node, and calls createNode while inserting or useNode on later passes. After that it pushes the measure policy, the locals, the key hash, a reconcile step and the modifier onto the node through NodeUpdates. Every one of these node operations goes through androidx.compose.ui.node.d, which has members b, f, e, g, h_2 and d. TwoButtonsSection first stores each one in a local such as measurePolicySetter or reconcileAction. The other two pass them straight into the calls.

The trouble is that androidx.compose.ui.node.d is not a name a reader can map to anything. The logic itself is sound. From context, b is the node factory, f goes with the column policy, e with the local map, g with the key hash, h_2 with reconcile, and d with the materialized modifier. That matches the companion of ComposeUiNode. I plan to point each reference at the matching member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Other files in this effort follow the same mapping, which gives me some confidence in it.

I am not going to rewrite these functions to call the Column or Layout composables. That would be tidier, but it would change group keys, the dirty-flag handling and how slots are laid out. The bare-name fix would leave those alone. The local setter variables in TwoButtonsSection stay too. Only their right-hand sides change, so that function keeps its form and its diff stays small. androidx.compose.ui.b.c also has an unclear name, but renaming it is a separate step, and I don't want to guess its target here.

The order of the updater calls matters. NodeUpdates.set and setKeyHash compare against slot-table values in sequence, so reordering them would shift what gets remembered. In all three functions I keep the order exactly as it is now: policy, locals, key hash, reconcile, modifier. I also keep the call types. The reconcile-style action still goes through NodeUpdates.reconcile, and the key hash still goes through setKeyHash, not plain set. The mask that ProfileConfirmationDialogContent passes to TwoButtonsSection (dirty and 0x7e) and the end(true) call stay the same.

The same rewrite is needed wherever this holder appears. That includes the debug-options screen, the SpacerNode helper with its different call order, the row helpers in other classes, and a painter return type that still uses an unclear name. Each of those keeps its own updater helper and ordering. I still need to search the project for every remaining reference to androidx.compose.ui.node.d. I should also check that ComposeUiNode's companion exposes all six members in the Compose version we depend on. ApplyOnDeactivatedNodeAssertion in particular may not exist in older releases.

For verification, the first bar is that the module compiles against the real Compose UI library, which the unclear names may not do. After that, a Compose UI test should render the profile confirmation dialog with its title, subtitle and two buttons. It should assert that the nodes appear with the expected text and layout. It should then recompose with changed state, to exercise the useNode path, and check that nothing is duplicated or lost. A screenshot comparison against current output would show that layout is unchanged.